In the playlist expansion branch of the PlaylistManager service, the code copies the shared expander into a local alias before it sets the metadata and adds tracks. The alias adds nothing and hides that the shared field itself is being mutated. Write the code against the field directly, with unchanged behaviour.

Today, once the description, title, file and track-type string arrays are read from resources, the code assigns `playlistExpander` to a local `expander`. It copies description, artworkUrl, author and category from `sourcePlaylist` onto it, then calls `addTracks(...).build()`. The local variable refers to the same object as the field, so every write already changes the field. The alias only suggests a separate copy where there is none. I'll drop it and write to `playlistExpander` directly, so the mutation of shared state is plain to see. I'll keep the alias-free form the sibling PlaylistManager classes are moving to, rather than, say, making the local final.

Behaviour stays the same. The same four fields are set, `addTracks` gets the same four arrays, and the cancellation check after the block reads the same object. The existing comment about metadata coming from the source stays. No test should see a difference. A useful check would confirm that the expanded playlist carries the source's description, artworkUrl, author and category along with the resource tracks, and that cancellation through the expander still takes priority over a null result.